The GUI helper class is hard to read because its local variables and parameters have short, vague or misleading names. "w" and "can" say little. "time" holds year, month and day parts. "startMonth" holds a whole period string. Parameters carry underscore or "m" prefixes that make them look like fields. Several methods also store a value in a temporary and return it on the next line. I want these names cleaned up so the code reads plainly and matches the naming used elsewhere. Every result the helpers return must stay exactly the same.

The helpers compute display values. In the display-height helper, height takes the longer of heightPixels and widthPixels, but the width sits in a variable named "w". In the crop helper, the canvas is called "can". In getDateString and getMonthYearString, the array returned by DateUtils2.splitDateKey is called "time", even though the comment says indexes 0, 1 and 2 hold year, month and day. getPeriodString takes "_startDate" and "_endDate". It then builds the full "start – end" string into a variable called "startMonth", which is simply wrong about what it holds. getTabColor takes "mBackgroundNo", and the "m" prefix reads like a member field. getMonthName and getDateString each assign their result to a local and return it on the next line.

Nothing is broken in behaviour. The cost is to readers, and the misleading names are the main problem. The same kind of tidy-up is going on in nearby classes, where single letters and abbreviations become descriptive names. So I'll use the same style here: "width", "canvas", "parts" for the split date, plain "startDate"/"endDate", and "backgroundNo". Where a temporary only exists to be returned, I'll return the expression directly. That removes "name", "monthString" and "startMonth" rather than giving them better names. I could rename them instead, but a name for a value used once adds nothing.

I'm deliberately not touching logic. The month clamping in getMonthName stays as it is. So do the longer-side comparison with height <= width, the SDK N branch, and the recycle of the source bitmap after cropping. The comment saying callers must not reuse that bitmap stays true. The switch cases in getTabColor, with their order and fallback, are also unchanged. Renaming a parameter on a public static method does not affect Java callers, because they bind by position, so no call sites need updating. Any doc or comment that mentions the old parameter names still needs a look. The Japanese section comments can stay as they are.

The risk with a rename like this is a missed reference or a swapped index. For example, parts[2] and parts[1] must stay in the same places in getDateString, and parts[0] must stay the year in getMonthYearString. I'll check each method against its previous output rather than trusting the rename alone.

Tests should pin current outputs. getDateString and getMonthYearString should produce the same text for a known date key. getPeriodString should join the two date strings with the week_between resource. getMonthName should clamp months below 1 and above 12. getTabColor should return the same colour for each index, including the fallback. The display-height helper should give the same value whichever orientation the metrics report, and cropping should produce a bitmap of the expected height.